The budget view model class that backs the church budget screens is called BudgetViewModel2. The name says nothing about what the class is for, and it sits next to a separate BudgetViewModel, so readers cannot easily tell the two apart. One screen even imports it under the alias BudgetViewModel, which makes this worse. The class should get a descriptive name that makes clear it is the church budget view model. Every screen, handler, coroutine body and helper that uses it should refer to it by that name, and behaviour should not change.

ListAction is a Function2 whose invoke switches on a kind value. For kinds 0, 1 and 2 it casts subject to the view model type and items to a List, then calls BudgetScreens.BudgetScreen with the stored position, onChange, modifier, enabled, changed flags and defaults. The constructor documentation says only kinds 0 to 2 make sense because kind 3 treats subject and items as strings. The class is wired to the view model type in two places: the constructor parameter and the casts inside the three branches. If the class is renamed and either of these is missed, the file will not compile, or a cast will refer to a type that no longer exists.

I am renaming BudgetViewModel2 to ChurchBudgetViewModel everywhere. I am not merging it into the existing BudgetViewModel, because that class is still imported separately next to it and is probably a different model. I am also not adding a typealias under the old name, because that would leave the confusing name in use. The rename touches a lot of code: the tab composable that builds the model with remember(api), the Kotlin BudgetScreen composables, the line item and reason handlers, the transaction list content, the copy-lines continuation that casts data, the two SuspendLambda bodies that set canEdit and call reloadBudget, and saveBudgetLines. The screen that imported the class as "BudgetViewModel2 as BudgetViewModel" loses the alias and uses the real name in its signatures. The class declaration itself, which is probably in the viewmodel package, needs the same rename.

Nothing about how these pieces behave changes, including the dispatch on kind and the default branch. The build is the main check, since any stale reference to the old name fails to compile. A useful test builds a ListAction with a ChurchBudgetViewModel for each of kinds 0 to 2 and checks that invoke reaches BudgetScreen without a ClassCastException.